When the product list screen is recreated, for example on rotation, the fragment the system restored is thrown away and a brand new product list fragment is built in its place. The restored fragment should be reused instead, with the new presenter hooked up to it, so the list survives recreation cleanly.

Right now onCreate in ProductListActivity always calls ProductListFragment.newInstance(), even after recreation. The replace() that follows then swaps out whatever fragment the manager restored, so the restored instance and its state are discarded and a fresh one is built. I want to look up the restored fragment with findFragmentByTag("productListFragment") first and only build a new one when that lookup returns null. The tag must match the one used with replace(). The presenter is not stored in the activity; the fragment calls it from onViewCreated and onStart. So the reused fragment still has to receive the new presenter through setPresenter before its view is recreated, and the comment should say so.

ProductSearchResultActivity and SignInUpActivity follow the same pattern, and SignInUpActivity even does the lookup before overwriting its result. They need the same null check. A test should rotate each screen and check two things: the fragment instance is the restored one, and it has a non-null, current presenter by the time onViewCreated runs.